Coupon amounts and recharge amounts are sometimes a cent short. A coupon whose fee is a decimal such as 0.29 can end up worth one cent less after conversion to cents, and a typed recharge amount can come out one cent low in the same way. Because both values are compared in cents, a payment that exactly meets a coupon's minimum can fail to qualify, or set off the minimum-amount prompt by mistake. Every decimal amount should become exactly the cent value it represents.

Each `CouponInfo.create` overload turns `coupon.fee` into cents with `(int)(coupon.fee * 100.0)`, which truncates toward zero. In binary floating point, many two-decimal values multiplied by 100 land just under the whole number, so 0.29 gives 28.999… and truncates to 28. `RechargeActivity` converts the entered amount the same way, both when it picks a coupon and when it computes `payMoney` for the minimum-amount prompt. Since the two sides are compared in cents, one stray cent on either side can decide whether a coupon applies.

I'll use `Math.round` and cast to int in all four overloads and at both `RechargeActivity` sites, so coupons and input round the same way. Fixing only the coupon side would leave the typed amount truncated, and the comparison would still be wrong. Parsing into BigDecimal would be exact but heavier, and it would change the existing try/catch paths. `Math.round` on a double returns a long, so the int cast stays. For the non-negative amounts the code deals with, rounding matches the intended value. The comment needs to say "rounds to the nearest unit" instead of "truncates". Its 12.5 → 1250 example still holds, and the null guard still returns null.

A test should check that fees like 0.29, 19.99 and 12.5 give 29, 1999 and 1250 in every overload, and that null input still gives null. For `RechargeActivity`, a typed amount equal to a coupon's minimum should count as meeting it.